The results screen code in ActTimeModeResultActivity has small redundancies. The letter-grid loop declares its counter outside the loop for no reason. The list adapter's getView creates a throwaway View that is overwritten immediately. This is cleanup only: behaviour should stay identical while reading more cleanly and skipping a wasted allocation.

When the activity builds each row of the letter grid, it declares `int i = 0` before the `for` and then reassigns `i = 0` in the loop header. From the lines I can see, nothing after that loop needs `i`, so the counter can be scoped to the loop itself. I still need to check the rest of that block to confirm `i` is never read after the loop ends; if it is, the declaration has to stay outside. In the adapter's `getView`, `rootview` is first set to `new View(context)` and then replaced right away by `inflater.inflate(R.layout.item_list, null)`. The first object is allocated on every call and never used.

I am keeping the fix minimal. The `for` loop declares its own counter, and `rootview` is initialised straight from the inflater. I am not introducing `convertView` recycling here, even though `getView` receives it. That would change behaviour, and it belongs in a separate change. The grid should look the same, with five cells per row, and the list items should render exactly as before. That parity is the only thing to verify.